Several listener and observer classes in the event and calendar UI lean on helper types with unclear names for their null checks, equality tests, uninitialised-property errors and callback types. That makes the code hard to read and ties it to helpers nobody recognises. Please switch these call sites to the standard Kotlin runtime's function type and intrinsic checks, so the code reads like ordinary Kotlin interop and links against the normal runtime. Behaviour must not change: same callbacks invoked with the same values, same parameter-name messages, same purchase-button price update.

This class switches on `kind`. Cases 0 to 3 cast `target` to `zd.l_2`, run `ae.j_2.f` on it with the name "$tmp0", and pass `value` straight to `invoke`. The default branch casts `value` to `HashMap` and checks the dialog with "this$0". If the dialog has an activity and the map is non-null, it walks the entries and compares each key with `sku` through `ae.j_2.a`. On a match it sets `btnPurchase` text to that entry's `SkuInfo.price`. If the button is null it calls `ae.j_2.m("btnPurchase")` and then `throw null`. The helpers work, but their names say nothing. From how they are used, `f` is a parameter null check, `a` a null-tolerant equality test, `m` an uninitialised-property throw, and `zd.l_2` a one-argument function type.

So I map them one to one onto the runtime: `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling listener in this package also needs `checkNotNullExpressionValue` where `ae.j_2.e` is used now. I could replace the calls with hand-written null checks or `Objects.equals`, but that would risk changing exception types or messages. Mapping straight onto the runtime keeps every name string ("$tmp0", "this$0", "btnPurchase") exactly as it is. The `throw null` after the uninitialised-property call stays, because Java cannot tell that the call never returns.

The edge cases should behave as before. `areEqual` tolerates a null key or a null `sku`. A null map or a detached dialog still does nothing. A non-`HashMap` value still fails the cast. The bigger issue is types. `LiveDataObserver` changes its `callback` field and constructor to `Function1`. Whatever builds these observers, and whatever hands lambdas in as `target` here, must now supply `Function1` instances. I need to look at those construction sites across the other event, calendar and store files, including the ones not touched yet. Once no references remain, `zd.l_2` and `ae.j_2` may be unused, but I will confirm that before deleting them.

Tests should check several things:
- Each of kinds 0 to 3 invokes its callback exactly once with the given value.
- A null target throws with the "$tmp0" parameter name.
- The default branch sets the button text only for the entry whose key equals `sku`.
- A null map or missing activity leaves the text alone.
- A missing `btnPurchase` throws naming that property.